ShowCaseFragment drives its banner pager through calls whose names say nothing: `I(this)`, `c(this)`, `start()`, `stop()`, and `ViewCompat.B0(...)`. Other fragments are being moved to readable names for bindings, adapters and listeners. This fragment should follow so anyone reading it can see what it does: register and unregister the page-change listener, start and stop the banner's automatic scrolling, and set how the pager is exposed to accessibility services. Behaviour has to stay the same. Only the code's clarity, and its consistency with the rest of the screen code, is wanted.

The fragment registers itself on the banner pager in onViewCreated with `bannerPager.c(this)` and detaches in onDestroyView with `bannerPager.I(this)`. From how they are used, these are probably the page-change listener add and remove methods, since the fragment implements onPageScrollStateChanged. Auto-scrolling runs through `start()` in two places: after the adapter and indicator are set, and in onStart. `stop()` is called in onStop. In onPageScrollStateChanged, `ViewCompat.B0` takes the pager and an IMPORTANT_FOR_ACCESSIBILITY constant, which only fits setImportantForAccessibility. The new FragmentShowcaseBinding types `bannerPager` as AutoScrollViewPager, so I call that class's own names: addOnPageChangeListener, removeOnPageChangeListener, startAutoScroll and stopAutoScroll. I need to confirm that AutoScrollViewPager actually exposes startAutoScroll and stopAutoScroll.

I'm not adding wrappers or helpers. This matches what the sibling fragments are doing, such as ThemesDetailFragment and NewReleasesFragment: swap each unclear call for the real API name and leave the control flow alone. So the null checks on mBinding and bannerPager in onStart, onStop and onDestroyView stay as they are. The start-in-onStart, stop-in-onStop pairing stays. The idle-versus-scrolling choice between IMPORTANT_FOR_ACCESSIBILITY_YES and NO_HIDE_DESCENDANTS stays.

Edge cases are about lifecycle. startAutoScroll can run twice, once when banners arrive and once in onStart, so it should be harmless to call repeatedly, as `start()` already was. A test should check three things. The listener is attached after onViewCreated and gone after onDestroyView. Auto-scroll runs between onStart and onStop and not after onStop. The pager's importantForAccessibility is YES when idle and NO_HIDE_DESCENDANTS while dragging or settling.